The home page's notice rows can show wrong or inconsistent content. The presenter refills its notice list off the main thread while the list is still on screen, and the adapter reads that same list. The rows should keep showing the notices they were given until the next update.

Right now `updateNoticeData` stores the caller's list by reference, through an unchecked cast to `List<NoticeInfo>`. The comment there says the caller must not change the list without calling this method again. The presenter breaks that rule. It refills its own list off the main thread while the rows still bind from it, so the item count and the contents can drift apart during a layout pass. That can probably cause wrong rows or index errors.

I could make the presenter build a fresh list each time. But the adapter is the one that needs a stable snapshot, so I'll copy into a new `ArrayList<NoticeInfo>` here. Copying also removes the unchecked cast. Notice rows still cast elements to NoticeItem on bind, so that assumption stays the same. The full refresh after the update stays too, because both the notice count and the view type of position 10 can change. A test should pin down that paging and refresh keep the row count consistent with the notices loaded.